TaskQuery no longer fits the cursor API the other cursors now use. Its scheduled-call dispatch, its data-object creation and its changed-key check in updateFetched still use older member names, so the class probably fails to build, and queued deleteFetched() or updateFetched() calls may never reach it. TaskQuery should follow the same conventions as LicenseQuery and the newer cursors. Queued row deletes and updates must run on the task cursor again, and positioned updates must bind their parameters in the same order as the generated SQL.

TaskQuery overrides a method named invoke2 to catch the "deleteFetched()" and "updateFetched()" signatures and passes anything else to super.invoke2. LicenseQuery and the new cursors such as QueryCursor4 and ProgramCursor2 all override invoke and delegate to super.invoke, so invoke is probably the dispatch hook AbstractCursor now declares. If so, TaskQuery's invoke2 either fails to compile or overrides nothing, and a call queued through scheduleCall would skip TaskQuery's handling. I rename both the override and the super call to invoke and leave the signature strings as they are, because deleteFetched and updateFetched queue under exactly those names.

createDataObject calls attachConnection on the new TaskRecord3, while every other cursor calls setConnection on its record, so I switch to setConnection. Keeping a second alias on the record class would just leave two names for one job.

In updateFetched, the changed-key test reads obj.dataId.nullFlags. That name is misleading, since the array says whether the key changed, not whether it is null. TaskRecord3's id type now exposes that as changed. LicKey's id uses modified11 instead, so the field name depends on the record type and I can't copy it across. The same array has to go to buildUpdateCursor and to the placeholder check, because the SQL and the binding must agree. The comment's example is key, etat and resultat changed giving placeholders 1, 2 and 3. A test should pin down that example, that a null primkey still throws COLUMN_NOT_NULLABLE, and that a queued deleteFetched() runs through invoke. Callers of invoke2, attachConnection or nullFlags elsewhere still need a look.